In the recorded TV list, grouped by series or by genre, a group can be opened and then closed. Tapping that same group again does not open it again: it stays closed and its recordings never come back. Tapping a group that was closed should always open it again with its full list of recordings.

In both the series and the genre listing, the group click listener consumes the tap. If the group is expanded, it collapses it. If not, it calls requestSerieItems or requestGenreItems, and processSerieItemsResponse later fills the children and expands the group. The collapse branch never touches expanded_group_index, so after a close it still names the group that was just shut. Some code probably compares against expanded_group_index and treats that group as already open, so the next tap on it never shows the items again. I still need to confirm exactly where that check happens.

The smallest fix is to clear expanded_group_index to -1 when the collapsed group is the tracked one. I'll leave the index alone when a different group collapses. I'd rather do this than rework the request path, because the "open only after items arrive" flow stays as it is. Both listeners need the same line. A test should open a series group, close it, tap it again, wait for loading, and then check that the group is expanded with all its titles.